The immersive and normal system-bar code in the stopwatch screen passes bare integers, 2 and 1, as the system bars behavior. This is hard to read and easy to get wrong. The values should be written as the named behavior constants so the intent is clear. The same cleanup is needed in the timer screen, and runtime behavior should stay the same.

In StopwatchFragment, entering immersive mode sets the system UI visibility to IMMERSIVE_SYSTEM_UI_FLAGS and then calls setSystemBarsBehavior(2). Leaving it shows the system bars and calls setSystemBarsBehavior(1). A reader can't tell what 2 or 1 means. The immersive path already uses a named flag set, so the behavior call is the odd one out. I'll use WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE and BEHAVIOR_DEFAULT instead. I'm relying on those constants carrying the values 2 and 1 in the AndroidX version we build against. I should confirm that, because otherwise the swipe-to-reveal behavior in focus mode would quietly change.

TimerFragment2 has the same magic numbers. It also has a literal 5894 visibility mask, a dead unusedMask local in two places, and -1 where it means white. Those get the same named replacements so both screens read alike. Nothing else about the bar appearance or the API 26 navigation-bar check changes. No new unit test is needed, but a quick manual check should still show transient bars that can be swiped in while in immersive mode, and normal bars after leaving it.